The dialog-creation code in PaymentPwdInputDialog configures its window with bare numeric literals: a 0 color for the background, and -1 and -2 for the layout. Comments are needed to explain them. The window should keep its current look and size, but read as self-explanatory code, so later maintainers don't have to decode magic numbers.

In onCreateDialog I build an AlertDialog from onCreateDialogContentView and then set up its window. The background is a ColorDrawable of 0, which is fully transparent, so only the layout's own background is drawn. The window is sized with setLayout(-1, -2), which means match-parent width and wrap-content height. Both facts live only in comments. I'll replace the literals with the framework constants: Color.TRANSPARENT for the drawable, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. That needs imports for Color and WindowManager. The values are identical, so nothing changes at runtime.

I'll keep the background comment, reworded, because it still says why the window is transparent. I'll drop the layout comment because the constant names already say what it did. I'm leaving the two separate getWindow null checks and the non-cancelable setup below untouched, so this stays purely about readability. A test could pin down behaviour that shouldn't move: the window background is transparent, its width fills the parent, and its height wraps the content.